The downloaded videos screen has fallen behind the rest of the app. The database access and text helper classes it relies on have been moved and renamed elsewhere in the project, so this screen no longer builds against them. It should also show the same custom title bar, with its back button, title and edit control, as the other download and live TV screens. Without that bar, the screen's setup can fail when it looks for those controls. Deleting selected downloads, the per-row counts and the downloaded size should all keep working as they do today.

Right now this activity imports DownloadFileDao and ProductFileDao from the database.dao package. It removes selected rows through deleteFiles and calls FormatUtil.formatTags and FormatUtil.formatSize while drawing each row. Elsewhere in the project the DAOs now live under db.dao. The text helpers are on StringUtil, where this kind of tag handling is getTagNames and size formatting is still formatSize. The DAO delete method is now plain delete. The sibling screens, ChildDownedActivity and LiveActivity, are being moved over to StringUtil in the same way, so this file has to follow or the build breaks.

The title bar is the other half. The code comment says the custom title bar supplies the back, title and edit views that initViews looks up. Both sibling screens, and the new AppActivity, set AppPreferences.getInstance().setHasTitle(true) before super.onCreate. That ordering matters. BaseActivity probably reads the flag during its own onCreate to request the custom title feature, and that request has to happen before setContentView. So I set the flag after setPageName and before super.onCreate, as those screens do. I don't hand-roll a requestWindowFeature call here, because that would skip whatever else the base class does with the flag and make this screen differ from its siblings.

The rest I keep as it is. The delete flow still removes selectedFiles from the in-memory list first and then asks the DAO to delete them with the activity as context. The per-product cleanup loop stays untouched. In the row code I only swap the helper names, keeping the same arguments and the same "01" size lookup guarded by size > 0. One thing I still need to check is that getTagNames accepts the same tags value formatTags did. I also need to confirm that DownloadFileDao.delete takes a Context plus a list, since I am assuming the signature carried over.

A test should open the screen and confirm the title bar is there, with back finishing the activity and the edit control present. It should also delete a few selected downloads and check that they leave both the list and the database. Finally, it should check that a row with downloaded data still goes through the size formatting without errors.